When the GetNode query resolves to a MeltaTor file, the reader for that case builds the wrong result. It produces SearchMeltaTorQuery's file type, and it reads only the four common fields (typename, id, name, isPublic). GetNode callers therefore cannot get the file as a GetNode result, and they never see its node type or revision. The reader should build GetNode's own file model and fill in the type and revision, so the node data for a file is complete.

Today GetNodeAsMeltaTorFileReader is typed as a function from ResponseReader to SearchMeltaTorQuery.AsMeltaTorFile. It reads indices 0 to 3 of that class's FIELDS: typename and name as strings, id as a UUID custom type, and isPublic as a boolean. Despite its name it is bound to the search query's model. That is a problem now that GetNodeNodeReader is moving to GetNodeQuery.Node and needs to read the file fragment through this reader, because the result types no longer line up.

I'll point the reader at GetNodeQuery.AsMeltaTorFile and its RESPONSE_FIELDS, which matches how the sibling readers now use RESPONSE_FIELDS. I'll then add the two fields GetNode's file model carries. Type comes from index 4 as a string passed to NodeType.safeValueOf, the same way GetNodeNodeReader builds its type. Revision comes from index 5 through readObject with FolderMapper3. That mapper name is unclear, so I still need to confirm its output matches the declared type of the revision field. I could keep the search type and convert it afterwards, but a separate reader that only fills four fields would still leave type and revision missing.

There are two edge cases. Type is force-unwrapped, so a missing type fails loudly, just as the four common fields do. Revision is not unwrapped, so a null revision stays null. The doc comment above the reader still says it reads only four fields from indices 0 to 3, so it needs a look afterwards. A test should feed a reader with all six fields and check each value, including the NodeType conversion. It should also check that a null revision comes back as null, and that a missing type throws.